The message holders no longer build against AnnouncementMessage. They call a static parseJson(JSONObject) and read an INSTANCE field, and the class offers neither. I want those names to work, with exactly the same parsing and placeholder behaviour that parse and Companion already have.

AnnouncementMessage holds a static Companion field set to null. It also has a static parse that turns a JSONObject into a message and can throw JSONException. It keeps endActions and startActions lists of action names. MessageHolder calls AnnouncementMessage.parseJson(json) before looking up the announcement colour, and probably other holders do the same. The holders also read INSTANCE. I could rename every call site to parse and Companion. Instead I add the missing names to the class, so the holders stay as they are and there is one place that states the aliases.

parseJson only delegates to parse. Malformed JSON therefore raises the same JSONException, and the result is the same. INSTANCE is assigned from Companion, so it is null too. It is only a second name for the same placeholder and not an object whose methods can be called. A test should check two things. First, parseJson and parse give equivalent messages for the same start and end actions, and both throw on bad input. Second, INSTANCE is the same reference as Companion.